Every Robolectric test that talks to the backend replacement starts and stops its own server on port 10099, and each one has its own copy of the "idle the main looper and poll until the screen starts the next activity" loop. The copies differ slightly: some return null on timeout and others assert. Tests that expect a failed send assume nothing is listening, but they never make sure of it. I want one shared way to run the server for a test and one shared wait, so each test says plainly whether the backend is up.

Today the feedback screen test starts the backend itself. `feedbackSentReachesTheServer` calls `BackendServer.start(10099)` inside a try/finally and stops it at the end. The sibling account, app-feedback and start-flow tests do the same job in other ways: two use `@BeforeClass`/`@AfterClass` statics, and one uses `@Before`/`@After` fields. The private `submit` helper here loops up to 400 times. Each pass idles the main looper, checks `getNextStartedActivity()`, and sleeps 25 ms when nothing has started. If the loop runs out it quietly returns null, so the test then fails with a NullPointerException on `result.getComponent()`, which tells me nothing about what went wrong.

The failure test `resultButtonAfterAFailureOpensTheFormAgain` starts no server and relies on the comment "no server listens". That only holds if nothing else in the same JVM has port 10099 open, and the other classes open that exact port with a different lifecycle. So the outcome depends on how those classes clean up, which is the part I want gone.

My plan is a JUnit rule, `Backend`, that exposes `server` and a `stop()` method, plus a shared `waitForStart` on `ScannedFolder`. The account, app-feedback and start-flow tests are moving onto the same rule and helper. With the rule, every test gets a fresh server and a guaranteed teardown. A test that needs the send to fail calls `backend.stop()` first, so the absence of a listener is stated in the test rather than assumed. I considered keeping per-class `@BeforeClass` servers, which the account test suggests. I rejected it because a class-wide server makes the failure case impossible to express without reaching into shared static state, and because stopping it mid-class would break the tests that follow. A per-test rule costs a server start per test. That is acceptable here, and probably cheap, but I should keep an eye on it.

For the wait, the removed copy in the account test asserted that an activity actually started. If the shared `waitForStart` behaves the same way, a timeout reports a clear assertion failure instead of a later null dereference. I still need to check its exact semantics before relying on that. Its loop ordering also needs care. The old copies differ: one idles before it sleeps, another sleeps first, and one peeks before it consumes. Whichever order the shared version uses, it must idle the main looper so that callbacks posted by the request get delivered.

In this file the change is small. I import the rule and the static `waitForStart`, drop the `backend.BackendServer` import, and let `submit` delegate and throw `Exception`. I remove the try/finally from the success test and read the recorded feedback from `backend.server.getFeedbacks()`. In the failure test I call `backend.stop()` before starting the form. `Looper` and `shadowOf` may still be needed by other helpers in this file, so I leave those imports alone unless the compiler says they are unused. I need to confirm that calling `stop()` twice, once by the test and again by the rule's teardown, is harmless.

The tests should pin three things. A successful submit reaches the server with content, contact, package name and version "1.1.8", opens `FeedbackResultActivity` with `feedback_result` true, and finishes the form. With the backend explicitly stopped, the result is false and the result button reopens the form. Neither outcome should depend on the order in which the test classes run.